The right-transfer order detail view model publishes its loaded order through a LiveData field and getter named after a login bean, and the subscriber's parameter is called loginBean too, even though nothing here has to do with logging in. The same misleading name appears in several other stock-house detail view models. Readers and callers are confused about what the field holds. I want these view models to expose the loaded detail under a name that says it is the detail, with identical behaviour, and all callers updated to match.

Today StockHouseWareHouseRightTransferOrderDetailViewModel holds a MutableLiveData of StockHouseWareHouseRightTransferOrderListBean called mLoginBean, exposed through getmLoginBean(). Its Consumer takes a parameter named loginBean. It hides the dialog, and on doTokenError it posts a TYPE_TOKEN_BE_OVERDUE MessageEvent and sets error to the message. Otherwise it sets the field. The name looks like it was carried over from a login view model. It tells a reader nothing about the order detail it carries. The same pattern is repeated in the warehouse order, stock-house order, dispatch and info-sure detail view models.

I'm doing a plain rename to mDetailBean and getmDetailBean(), and naming the Consumer's accept parameter bean. I keep the odd "getm" prefix so the change stays mechanical and every view model looks the same. Turning it into getDetailBean() would be a second, separate cleanup. The field stays protected because subclasses may still touch it directly. I'm also not pulling the shared token-error handling into BaseViewModel. That would alter structure beyond what's being asked. The class Javadoc names the field, so it has to be updated too, or it would refer to something that no longer exists.

Anything that observes getmLoginBean() has to switch over. That is probably activities or fragments, and maybe data-binding layouts or subclasses that use mLoginBean. I still need to search the whole project for every reference, since a missed one in a binding expression may only fail at build time. There is nothing to test for behaviour beyond that. An existing or new test should confirm that a non-token-error response reaches getmDetailBean(). It should also confirm that a token-error response leaves it unset while setting error and posting the event.